The HTTP helpers and the empty-view helper are imported from different packages in different activities: app.client.core, app.common.core, app.core.common, app.main.core, app.util and app.view. The empty-view factory is also called by several names, such as getEmptyView and create. This makes the list screens hard to maintain and easy to break when a helper moves. The purchase list screen should use the single agreed location for these helpers and the single agreed name for the empty-view call, the same as the other list activities.

PurchaseListActivity currently imports HttpHelper, ResultCallback and EmptyViewHelper from app.client.core.util.http and app.client.core.view. It calls EmptyViewHelper.getEmptyView(this, recyclerView) in three places. The first is the success callback when the list comes back empty. The other two are the failure-style callbacks, which also clear loading and stop the swipe refresh. The sibling activities are being moved to app.api.http for the HTTP classes and app.widget for EmptyViewHelper. They also standardise on createEmptyView, replacing both getEmptyView and create. If this file kept its old imports and old method name, it would probably stop compiling once the scattered copies go away.

I only need to repoint the three imports and rename the three calls. The arguments stay the same, and so does the surrounding logic: setNewData first, then setEmptyView, plus hideLoading and setRefreshing(false) in the error paths. I am not adding an adapter over the old name or keeping an alias. The goal is one name and one location. The project should be searched for any remaining uses of the old packages or old method names.

A useful check is that the project builds. Beyond that, the purchase list should still show the empty view when the server returns no items, and when a request fails.